The per-line speed test breaks in several ways. The probe address is built without a scheme, so that request cannot work. If a download test fails and comes back empty, the test crashes instead of moving on. The line name in progress updates, results and reports assumes the English name sits second in the name list, and is wrong or crashes when it does not. When the VPN is connected for a line, the first line in the list is used instead of the line being tested. The whole run should complete, name lines correctly and test each line through itself.

Right now `SpeedTestManager` walks the lines and, for each one, builds a probe URL by gluing an empty string to the host and ":61002/probe". It runs `testDownloadSpeed` on that, then on `speedUrl` directly, then connects the VPN and measures once more in `finishLineTest`. Every step reads the result right away: `result.getDownloadSpeed()`, `result.getDownloadUrl()`, and `result.toString()` inside `reportResult`. Wherever `testDownloadSpeed` can return null, and I expect it does when a download fails, the run dies with a null pointer instead of recording what it can and going on.

The probe URL is simply malformed: with no scheme in front of the host, the download call has nothing to go on. I'll put "http://" in front. The port and path stay as they are.

The line name is read three times as `getLineName().get(1).getName()`. That silently depends on the server sending the names in a fixed order with the English one second. A line with one name throws, and a different order gives the wrong label to the listener, to `LineSpeedResult`, and to the "line_name" report field. Elsewhere the name is probably chosen by language, so I'll add a small static `enName(VpnLine)` helper. It loops over the `VpnLineName` entries, returns the one whose language equals "en" ignoring case, and returns an empty string if there is none. I choose this over a bounds check on index 1 because a bounds check would still give the wrong name when the order changes. The helper does not guard against `getLineName()` itself being null. Whether the server can leave that list out still needs a look.

For null results I'll guard each place a result is used, and not build a placeholder result. The probe and direct setters on `LineSpeedResult` only run when there is a result, and the entry still goes into `resultMap` so a later VPN measurement can attach to it. `finishLineTest` only fills in the VPN url and speed when both the map entry and the result exist. `reportResult` returns early on null, so a failed download is not reported at all. That is a choice I accept here rather than sending made-up zero values. Any speed or url that is never set stays at the field default in `LineSpeedResult`.

The connect step picks `this.lines.get(0)` whenever the list is non-empty, so every line after the first is really measured through the first line's VPN. It should be `currentLine`. I'll leave the non-empty check around it unchanged. I'm also replacing the unclear `android.support.annotation.ae` import and annotation on `buildReportParams` with `NonNull`. That method always builds and returns a new map, so the standard annotation says what is meant.

Tests should check several things. The name helper must pick the "en" entry at any position and in any letter case, and return "" when none exists. A null from `testDownloadSpeed` at the probe, direct or VPN step must not throw, must skip the report, and must still leave a result in `resultMap`. The probe URL must start with "http://". The connect step must use the line currently under test, not the first line in the list.